The "待整改" (pending rectification) badge on the mission pager screen can be hidden even when it has items to show. Its count is the sum of rectified and unrectified items, but it only appears when the rectified count alone is above zero. The badge should show whenever the total it displays is above zero.

In the task count callback, fl_pop2's visibility depends only on bean.rectifyCount > 0. tv_pop2's text is set to bean.rectifyCount + bean.noRectifyCount. So if rectifyCount is 0 and noRectifyCount is 3, the text reads "3" but the badge stays INVISIBLE. The opposite case of a visible badge showing "0" can't occur unless noRectifyCount goes negative, so the real bug is the hidden case. The comment just below already describes the intended rule for this kind of badge: sum both counts and show only when the total is above 0.

The fix is to base visibility on the same sum used for the text, keeping INVISIBLE rather than GONE so the layout doesn't move. I could compute the sum once into a local. For one expression, repeating it inline is fine and keeps the edit small. A test should cover rectifyCount 0 with noRectifyCount positive (badge visible), both 0 (invisible), and both positive (visible, showing the sum).